The permission screen binding class still uses unclear single-letter names: a component type `g.k.c` and the methods `h`, `a`, `d`, `e` and `j`. These names do not match the data binding API the class is meant to extend, so it is hard to read and may not build against the library. I want it to use the standard data binding names, the same way as its sibling binding classes, with no change in behaviour.

Today `PermissionBinding` takes a `g.k.c` in both constructors and maps its two views through `ViewDataBinding.h` with two slots. The root layout is slot 0 and the grant button is slot 1, and the button is passed to super before the layout. The constructor then calls `e()`. That sets `dirtyFlags` to 1 under the lock and then calls `j()` outside it. `a()` clears the flag to 0, and `d()` reports whether it is nonzero. By their shape these line up with the usual data binding members: the component type is `DataBindingComponent`, `h` is `mapBindings`, `a` is `executeBindings`, `d` is `hasPendingBindings`, `e` is `invalidateAll` and `j` is `requestRebind`. The opaque names are probably why the class won't line up with the `ViewDataBinding` it overrides.

I am renaming to those names and importing `DataBindingComponent`. I am not adding local wrapper methods that keep the old names, because the overrides have to match the superclass signatures anyway. The slot count, the button-then-layout argument order, the `setTag` calls and the locking stay exactly as they are. The sibling bindings (NoInternet, EmptyView, NativeAd, ProgressDialog) get the same treatment, so they stay consistent with each other. Any callers that pass the component into these constructors probably need a look too. A test should check three things: a freshly built binding reports pending bindings, `executeBindings()` clears that, and `invalidateAll()` makes it pending again.